The generic element-access overrides in MT341oMessage use a parameter name, `arrayName`, for the element name in `getElementIndex` and `removeElement`. Across the message and field classes the same parameter has different names, such as `encodedElementName`, `e_name` and `obeliskPath`. This makes the overrides harder to read and compare against the base class and against each other. The parameter should be called `name` everywhere, with no change in behaviour.

In MT341oMessage, `getElementIndex` takes `arrayName` and looks it up in `NATIVE_ELEMENTS` with a binary search. On a miss it reassigns the parameter to `getSubstitute(arrayName)` and searches again. Blocks at known indices return 0 if the stored block equals the element, or -1 otherwise, and any other index goes to `super.getElementIndex`. `removeElement` first rewrites `arrayName` via `unmakeSubstitution(arrayName, occurrence)` and then does the same kind of lookup and dispatch. The name `arrayName` is misleading, because these are single-occurrence blocks and not arrays. It also matches none of the sibling classes, which each use something different: `encodedElementName`, `e_name`, `obeliskPath`.

I am renaming the parameter to `name` in both methods. That is the clearest choice, and it is what I am using in Field95aType42, Field22aType101, Field93aBalanceOptionB and the other generated classes. I am not extracting a shared lookup helper, even though the retry-with-substitute pattern repeats. That would change structure across many files, while the goal here is only consistent naming.

The parameter is reassigned inside each method, so every use has to be renamed, including the reassignment and the argument passed to `super`. If one use is missed, the code either won't compile or, worse, passes the unsubstituted name. The existing javadoc text does not refer to the parameter by name, so it needs no edit. There is no behaviour change to pin down. Existing tests for element lookup and removal, including the substitute paths, should pass unchanged. A compile across all touched classes is the main check.